The find screen test simulates its tap on the filter field's clear spot by building raw MotionEvents by hand, because the shared test tap helper in ScreenTest always touches at x = 1. Tests should be able to tap at a chosen horizontal position with the same shared behaviour, so that the touch code is not duplicated.

Right now the static tap(View) in ScreenTest sleeps a second to get past the debounce window, dispatches ACTION_DOWN and ACTION_UP at (1, 1), then idles the main looper. FindTest needs to hit the right edge of filter_edit, at getWidth() - 1, to clear the text. Because the helper hard-codes x, FindTest builds its own two MotionEvents and has to import MotionEvent to do it. That copies the dispatch logic and skips the sleep and the looper idle.

I'll add an overload, tap(View, float x), that holds the body, and have tap(View) delegate with x = 1, so existing callers behave exactly as before. Y stays at 1, since nobody needs it varied yet. FindTest then calls tap(find.filter_edit, width - 1) and drops its MotionEvent import. Its assertions that the text is cleared and "春晓" comes back should still pass. The extra one-second sleep moves the tap past the debounce window. The idle after the tap should be harmless.